Each test base class and several test classes keep their own copies of the same small helpers: clicking a view and idling the main looper, typing into a field, reading a view's text, and getting the application. Keeping these copies in step is a chore. There should be one shared set that every Robolectric test can use.

Right now PersonalTestBase has its own static type(Activity, int, String), which sets an EditText's text. It also has its own click(View), which performs the click and then idles the main Looper so the binders' debounce lets the next tap through. BusTestBase, TrainOrderTestBase, LoginTestBase and PlaneOrderTestBase repeat the same helpers with small differences. So do the private text helpers in TrainSearchTest and PayTest, along with the app() accessors. Every one of these extends AppTestBase, so that is the natural place for them. I'll make them protected static there, with click(View), click(Activity, int), text, type and app(), and delete the local copies.

In this file, removing type and click leaves the Looper and EditText imports unused, so those go too. The shadowOf static import probably stays, because the lambda above still uses it, but I should check. The Dialog, View and ListView imports stay for the row helpers.

The tests should pass unchanged. That confirms the shared click idles the main Looper exactly as the local copies did.